The comment report test in CommentsTest and the delete-comment test in CommunityTest each carry their own copy of the same steps: long-press a comment row, then pick an entry from its popup menu. When the menu or row handling changes, both copies have to be fixed. Tests should open a comment's menu and choose an item through one shared step.

Right now the report test in CommentsTest takes the first ss_content view. It walks up the parents until it finds a long-clickable row and calls performLongClick. It pumps, pulls the ListView from the latest AlertDialog, clicks position 1, then pumps again. CommunityTest's private deleteFromMenu does the same walk, long-press and click at position 1. It also adds the confirm-dialog press and its assertions. I'll move the shared part into a static package-visible helper on CommentsTest that takes the starting view and a menu position, because views and texts already live there and CommunityTest already calls them. The helper stays small and does no asserting, so each test keeps its own checks.

The walk up parents assumes some ancestor is long-clickable. If none is, it reaches a parent that is not a View and the cast fails, which is the same failure the old copies had. In CommunityTest, deleteFromMenu goes away and its ListView import is no longer needed there. The call site chooses the row by indexOf on texts, where the old code used lastIndexOf. That only matters if the same comment text appears twice, which probably doesn't happen in that test. The confirm step stays inline: it asserts the comment is kept until the positive button is pressed, then asserts it is gone.